The credentials view model for the account profile screen is called CredentialsViewModelHolder. Nothing about it is a holder. It is an ordinary ViewModel, and the misleading name makes the profile code harder to read. The class should take a plain view-model name, and every reference to it, including the lazy resolver in the activity, should follow.

ViewModelResolver is a Function0 lambda. Its invoke() calls ActivityExtKt.getViewModel with the owner, no qualifier, the parameters (which the activity fills with a ViewModelStoreFactory), and the Kotlin class of CredentialsViewModelHolder. The activity stores it behind a LazyThreadSafetyMode.NONE lazy. The class extends ViewModel directly and wraps nothing, so "Holder" describes nothing real. I am renaming it to CredentialsViewModel, the usual convention, and not adding an alias, because a typealias would keep the old name alive.

This resolver needs its import and class literal updated. Its comment also names the class, so it needs the same edit. Other places must change in step: the Koin profileModule's viewModel declaration, SubmitClickListener's cast, and the activity's import and lazy field. The activity's `$delegate` fields are also getting readable names. Koin resolves by class here, but a missed reference would still fail to compile, since the old class name would no longer exist. A test should check that the profile module resolves CredentialsViewModel and that submitting valid input still calls updateCredentials.